Callers across the app reach a presenter's view by casting `viewState` down to the presenter's nested view interface. The notifications delete action in `CallbackAdapter` does this too. The casts clutter the code and can only fail at runtime with a ClassCastException. We want these calls to use `viewState` directly and keep the same behavior.

Today the delete branch in `CallbackAdapter` takes `controller.presenter.viewState` and casts it to `NotificationsPresenter.NotificationsView` before calling `showNotifications(emptyList())`. That cast is the only reason the file imports `NotificationsPresenter`. The same pattern appears in the profile click handlers, the CyreTor functions, the recommendations references and the player coroutine. I'm dropping the casts because `viewState` on these presenters probably already has the specific view type, or is being given it alongside this work. I still need to check that each presenter's generic view parameter really resolves to its own view interface; otherwise the calls won't compile.

I'll drop the cast and the now-unused import here. The comment saying only the view gets the empty list, and the presenter's own data is untouched, still holds and stays as it is. The `R.id.delete_item` check and the `source as NotificationsController` cast don't change. A test should confirm that choosing delete_item still calls `showNotifications` with an empty list on the view. The full build is the main check that every call site type-checks without its cast.